The friends tab in the navigation bar takes its icon from a file/URI helper, which is an odd place for a stock glyph. It should show the standard filled "people" icon from the Material icon set, so it stays consistent with the other Material icons in the app.

Today NavBarContent's first case hands the icon slot of Icon.show the value of UriFileHelper.friendsIcon(). The label comes from StringResources.stringResource with R.string.nav_friends, and the trailing 0 and 12 flags follow it. A file helper supplying a navigation glyph is a poor dependency. The Material icon set already has a filled People vector, reached through PeopleKt.getPeople(Icons.Filled.INSTANCE). I'll use that and drop the UriFileHelper import. I won't build the vector by hand the way the toolbar builds its pause icon, because a library icon needs no IconCache entry.

SettingsItem now lives under links, so its import changes too. Nearby files are moving to the androidx graphics types as well (SolidColor, ImageVector.Builder, VectorKt). The label, the null modifier and the flags stay as they are. UriFileHelper.friendsIcon() probably still needs a look for other callers. A test should check that the friends tab shows the filled People vector with the localized nav_friends label.